RecommendAdapter and its sibling adapters refer to the image loader and the list-adapter base classes through short, unclear names such as i_2, b_2 and c_2. Nobody can tell at a glance what is being extended or called. The adapters should use the libraries' ordinary public class and method names, so the code is readable and builds against the published libraries. What each row shows must not change.

Today RecommendAdapter extends b_2<NearbyBean, c_2> and overrides convert(c_2, NearbyBean). Inside convert it resizes rl_content through a LinearLayout.LayoutParams cast. It loads the avatar with i_2.b(mContext).a(url).a(img_head), then fills the nickname, age and city text views through helper.a. From how they are used, b_2 is the quick-adapter base, c_2 its view holder and i_2 Glide. I will swap them for BaseQuickAdapter<NearbyBean, BaseViewHolder>, BaseViewHolder and Glide.with(mContext).load(...).into(...). The layout resize and the text bindings stay as they are. The rl_content cast still requires its parent in item_recommend to be a LinearLayout, and I leave that alone.

Other adapters need the same change together, otherwise the old and new names end up mixed across the package. Those are VestTagAdapter, VestHomeCommentAdapter and VestNeabyAdapter, plus the ones in the sns package. Some of them still import c_2 for their bind helpers, and that needs a look. I keep the helper.a and helper.b calls for now, but I still need to check that BaseViewHolder actually offers them under those names. If it does not, they become getView and setText. A test should bind a NearbyBean and confirm the avatar loads into img_head and the nickname, age and city text show up.